When a user saves a picture from the picture viewer and the download fails, for example because the picture is no longer on the server, nothing happens: no message and no file. The user should be told the save failed, so they don't wait or assume it worked.

Right now the save thread in SeePictureActivity builds a URL from imagePath, opens an HttpURLConnection and hands the input stream to saveImage. Any exception in that thread, including a malformed URL leaving imageurl null, is caught and the thread just returns silently. saveImage also swallows errors with only printStackTrace, and it closes the streams only on the success path. I want both catch blocks to show the save_picture_failed string through ToastUtils. I'll also open saveImage's streams in a try-with-resources so they get closed when read or write throws, and disconnect the connection in a finally block.

In the test, after a successful save I remove picture "000002" from the fake server's pictures and save again. Then I wait until the latest toast equals save_picture_failed. The directory should still hold exactly one file, so a failed download must not leave a partial file behind.